In RDBConnectionManager, the SQL trace logging uses the bare number 16384 as its log level, in three places. A reader cannot tell what that number means, and it can drift from the level it is meant to match. Refer to the SQL logging level by its name so the intent is clear and kept in one place.

RDBConnectionManager extends Loggable and, in the statement execution loop of executeUrl, checks isLevelEnabled(16384) before tracing each statement. It checks once for a single-line statement and once for a buffered multi-line one. The helper sql() then calls log(...) with the same 16384 as its level. The number is a magic value repeated three times. If the level constant in Loggable ever changes, these calls silently log at the wrong level or get filtered out. I want to use the named SQL level that the class should inherit from Loggable. I still need to confirm that SQL exists there and equals 16384, so the behavior stays identical.

I prefer the inherited name over adding a private constant in this class. A private constant would just duplicate the definition and could drift from it. Nothing else in the file needs to change. The trailing-semicolon stripping and the buffer handling stay as they are. A test should check that, with SQL level enabled, executing a script still produces one "Exec: " trace per statement. It should also check that, with the level disabled, nothing is logged.